My task list behaves badly with paging. When I come back from a contract's detail screen, the list reloads whatever page it was last on instead of starting over. If a later page comes back empty, or has no rows with flow type "5", the whole list is replaced by the "暂无合同" empty view, and the rows I was already looking at vanish. I want the return to reload from the first page, and I want the empty view to appear only when the first page has nothing to show.

Right now `onResume` calls `showLoading()` and `loadApplyList()` every time the screen comes to the front. It never resets `pageNum` or `isRefresh`, so after scrolling, the reload asks for the current page and probably appends it to the stale rows. I'll set `pageNum = 1` and `isRefresh = true` before loading. `isRefresh` most likely makes the adapter replace its rows rather than append, but I still need to check how it is used. In `onSuccess`, both empty checks fire on any page. One is the raw `CollectionUtils.isEmpty(response.getList())` check, and the other is the check on `filteredList` after keeping only flow type "5". A legitimately empty last page therefore wipes out what is already shown. I'll add `pageNum == 1` to both conditions.

That creates an edge case. On a later page, a null list now falls into the else branch, and the for-each over `response.getList()` would throw. I'll guard the loop with a null check. I'm keeping the filtering itself the same. Tests should cover three things. First, after a return from detail, the request uses page 1. Second, an empty or fully filtered-out second page leaves the earlier rows in place with no empty view. Third, an empty or filtered-out first page still shows "暂无合同".